Article cards in the activity feed need a new attribution section, and that section's layout uses data binding with the article card model as its data variable. Today the app's data-binding mapper has no entry for this layout. Inflating it through the data-binding machinery therefore cannot produce a binding object, and a lookup by its tag resolves to nothing. The wanted outcome is that the attribution layout inflates and binds the same way every other bound layout in the app does, so article cards can show it without special handling.

The mapper keeps a fixed set of integer constants, one per bound layout, from LAYOUT_ACTIVITYASSISTANTEXPLORE = 1 through LAYOUT_USERPROFILELOADINGSTATE = 18. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 18, mapping each R.layout id to its constant. The switch in the view-binding path checks the view's tag, such as "layout/alert_privacy_0", and constructs the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys, a HashMap sized 18, maps those tag strings back to layout ids. The attribution section layout appears nowhere in these tables, so it cannot go through this mapper.

The new binding class, ArticleAttributionSectionBindingImpl, already exists. Its root is a LinearLayout, and it has one variable, data, of type ArticleCardModel, handled in setVariable under variable id 49. For now setData only stores the value, and executeBindings binds nothing beyond clearing the dirty flags. The mapper still has to know about the class so that the layout inflates into it.

The constants follow alphabetical order by layout name, matching the order of the static put calls. article_attribution_section sorts after alert_privacy and before assistant_todo_additional_info_connection_request. So the new entry takes 4, and every constant from the assistant-todo connection request onward moves up by one, ending with LAYOUT_USERPROFILELOADINGSTATE at 19. I could instead append it as 19 and leave the others alone. But the table reads as a sorted list, and these values are private to this class and only link the lookup array to the switch. Renumbering keeps the existing order without changing anything outside the class.

Along with the constant I need four more things. The import of ArticleAttributionSectionBindingImpl. A put into INTERNAL_LAYOUT_ID_LOOKUP, with the initial capacity raised from 18 to 19. A new case in the switch that returns the impl when the tag equals "layout/article_attribution_section_0" and otherwise throws an IllegalArgumentException naming article_attribution_section. And a matching sKeys entry, with that map's capacity also raised to 19. The capacities are only sizing hints, but keeping them equal to the entry count is consistent. Everything else in the mapper should stay as it is.

The main edge case is a view with a wrong or missing tag. The new case throws the same kind of exception as its neighbours rather than returning null, so a bad layout fails loudly. Because the constants shift, every switch case must use the symbolic name and never a literal, or a stale number would route a layout to the wrong impl. I should also confirm that the abstract ArticleAttributionSectionBinding base class exists. I need to check that variable id 49 matches the data entry in the generated BR class, and that R.layout.article_attribution_section exists in the resource package the mapper references.

A test should inflate article_attribution_section through DataBindingUtil and assert that the result is an ArticleAttributionSectionBindingImpl. It should also check that setVariable with the data id accepts an ArticleCardModel and returns true. A second check should confirm that getLayoutId for "layout/article_attribution_section_0" returns the new layout id. Existing layouts, especially those whose constants moved, such as user_profile_loading_state and toolbar, should still inflate into their own impls.